Every Robolectric screen test that runs against the stub server declares its own copy of the same server field and the same start and stop methods. That repetition clutters each test and invites drift. I want the server lifecycle defined once and shared, so each test class keeps only its actual checks.

Right now AddResourceActivityTest, like CreditInfoActivityTest, CouponHistoryTest, OtpActivityTest and others, holds a private static StubServer. It starts it in a @BeforeClass method through Backend.start() and stops it in an @AfterClass method. That is the same fourteen or so lines in every class, each with its own JUnit and StubServer imports. The lifecycle itself is fine: a fresh server per class, stopped afterwards. The only problem is the duplication.

I'll put the lifecycle in an abstract base class in co.valmera.testing, with a protected static server, and have each test extend it. JUnit runs a superclass's @BeforeClass and @AfterClass methods for each subclass, so the per-class start and stop behaves as before. I prefer inheritance over a ClassRule because the tests already use @RunWith and static hooks, so this changes the least. Some tests also have @Before methods or their own fields, like OtpActivityTest's CONTACT and CustomGradingActivityTest's screen, and those stay as they are. I still need to check whether any test names its own startServer or stopServer, since a static method with the same name would hide the base one. The existing tests should keep passing unchanged; that is the check.